The long-press metadata test in the album screen tests reads the text of the latest showing alert dialog as soon as one appears. On long press the activity can still be showing dialog 3 before dialog 2, the track info dialog, takes over, so the test can read the wrong dialog's text and fail intermittently. The album screens walkthrough already waits correctly, but it does so with its own inline copy of the wait. Both should wait the same way and read dialog 2's text.

Right now AlbumScreenTest has a private dialogText helper. It calls fixture.host.await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns the message of ShadowAlertDialog.getLatestAlertDialog(). That condition does not tell dialog 3 apart from dialog 2. If dialog 3 is itself an AlertDialog, which is probably the case, the wait can finish while it is still up, and the assertions that look for "Tag Artist" and "Tag Album" end up checking the wrong text. AlbumScreens already guards against this by also requiring shadowOf(activity).getDialogById(3) == null, but that condition is written inline there and never made it into the test.

I'd rather not just copy the extra condition into AlbumScreenTest. A single dialogText on AlbumFixture, next to longPress, lets both callers share one definition of "dialog 2 is showing and dialog 3 is gone." The fixture holds host and controller, so it can check shadowOf(controller.get()).getDialogById(3) == null without being handed the activity. AlbumScreens then takes the text from the fixture and keeps reading only the title itself for its printout. The private helper in AlbumScreenTest goes away, along with its AlertDialog and ShadowDialog imports, and AlbumScreens drops ShadowDialog as well.

There is one edge case in the second long press. The test dismisses the first alert and then long-presses track 1. The shared wait has to settle on the new dialog 2 again, and the dialog 3 condition covers that too. The test should still require that the text for track 0 holds the tag artist and album, and that the text for track 1 shows its path or subtitle and does not contain "Tag Artist".